The share text from the settings screen ends with a stray closing brace after the Play Store link, so every shared message shows "…details?id=<package>}". That looks broken to recipients, and some apps may take the brace as part of the link. The message should end cleanly with the link. The settings screen also calls its click, network-check and refresh helpers through a utility class that other screens import from several different packages. Settings should use the same shared helper the rest of the app is moving to, and keep its current behaviour on clicks and connectivity changes.

On the settings screen the share button builds EXTRA_TEXT with ViewUtils.startBuilder. It appends the promo sentence, then a Uri parsed from the Play Store details URL with context.getPackageName(), then a literal "}". Nothing opens a matching brace, so the brace is just a leftover from the string building. The fix is to drop that final append and call toString() straight after the Uri. The subject line and the chooser title stay as they are.

The other part is the helper class. SettingsFragment imports AppUtils from app.utils. Other screens import classes also named AppUtils from common.utils, app.common and support.app.common.util.helper. Those screens are being moved onto one helper, h_2 in a.a.b.b.g. Why it has that name is unclear to me, but it is the class they now share, so settings should import it too and not keep a separate AppUtils. Keeping the old import would leave settings as the odd one out and would keep a class around that the rest of the app is leaving.

I need the mapping of calls to be exact. onViewClicked(view) becomes h_2.a(view) in the disclaimer, tournament cup, notification settings and speech settings click handlers. isNetworkAvailable(context) becomes h_2.d0(context), and refreshData() becomes h_2.q(). The same d0 and q pairing appears in UpcomingFragment's connectivity callback, which backs that choice up. I still need to check inside h_2 that a, d0 and q really do the same work as the old methods. The new names say nothing about what they do, so a wrong letter would compile without complaint.

The control flow around these calls stays the same. In onInternetConnectivityChanged the isConnected argument is still ignored. Connectivity is rechecked through the helper, a refresh runs only if that check passes, and progressBarLayout is set to GONE either way. I'll update the comment there so it names h_2 and not AppUtils, so it doesn't point at a class this file no longer uses. In the click handlers, the order of NotificationPrefs.setFullAdsEnabled, the helper call, MainActivity.interstitialCounter++ and starting the activity with its transition stays as it is.

Edge cases are few. If getPackageName() ever returned something odd, the link would still end the message, which is what I want. A brace may also have been added elsewhere the same way. I should search the other share builders and the other callers of startBuilder for a trailing "}" before I call this fixed. The other screens switching helpers (UpcomingFragment, RecentResultsAdapter, LiveMatchesDetailsActivity) move to h_2 at the same time, so nothing in settings should still depend on the old AppUtils import.

For tests, the share intent's EXTRA_TEXT should end exactly with the Play Store URL plus the package name and contain no "}". The subject and chooser title should be unchanged. For the connectivity callback, a test should pin that the progress overlay is hidden whether the helper reports the network as up or down, and that a refresh is asked for only when it reports up. A click test on each of the four views should confirm the helper's click method gets the matching view before navigation.